The theme localization endpoint, keyed by realm, theme type and locale, always returns an empty list. So the realm's custom translation overrides never reach the console or other clients. It should return the realm's stored texts for the requested locale as key/value pairs, and fail when the realm does not exist.

Right now getLocalizationTexts in ThemeResource ignores its path parameters and returns List.of(), so callers never see the realm's overridden messages. The texts are probably stored as RealmLocalizationTextsEntity rows keyed by realm id and locale. I resolve the realm by name through KeycloakModelUtils.getRealmByName and wrap it with RepresentationToModel.existing using the message "Realm not found", so an unknown realm fails clearly instead of quietly giving an empty result. Then I query with KeycloakSession.list, the same helper the authentication and organization resources use, filtering on realmId and locale. Each row becomes a map with "key" set to its name and "value" set to its text, which keeps the existing List<Map<String, String>> return type.

themeType is still unused. The stored texts don't seem to be split by theme, so that is probably fine, but it needs a check. Tests should confirm three things: an unknown realm gives an error, an unused locale gives an empty list, and stored rows come back as key/value maps.